Binding classes for the fragment layouts have no static way to attach to a view that is already inflated, so callers must go through DataBindingUtil and cast themselves. Each binding should offer a direct bind-from-view entry point. The theme adapter calls should also match how BindingAdapters now exposes its setters.

Today TravelTimePickerBinding only builds its binding through the existing constructors. Its companion holds only the view-slot mapping, so fragment code that already has a root view inflated from R.layout.fragment_tracker has no single call to get a typed binding. I want a @JvmStatic bind(view) in the companion that delegates to DataBindingUtil.bind and asserts non-null. The Kotlin bindings get the same shape, while the Java bindings get a static bind that passes the default component and the layout id. The assertion means a null result from DataBindingUtil.bind fails loudly instead of being handed back. Each layout needs a look to confirm its root really carries that tag.

Separately, the button theming calls use BindingAdapters.setButtonBackgroundHex(saveButton, colour) as static two-argument functions. BindingAdapters probably now declares these as member extensions, so I call them as saveButton.setButtonBackgroundHex(colour) inside with(BindingAdapters), and the same for the corner radius. The l != 0L guard stays as it is. The other callers of these adapters need the same update. A test should check that bind on an inflated tracker view returns a non-null binding, and that a theme change still sets the save button's background and corner radius.